When one server stops responding, the app stops talking to every other server too. For example, if the map image host accepts a connection and then never answers, a later notifications load never finishes, even though its server is fine. One slow or dead host should delay only its own requests; everything else should carry on and complete as usual. This matters because a single unreachable map or image host currently freezes notifications, activity streams and the rest of the app's data until the hung request gives up.

The request pool in NetworkManager is a ThreadPoolExecutor built with a core size of 0, a maximum of 3 and an unbounded LinkedBlockingQueue. With that setup, the maximum never takes effect. The executor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. With zero core threads it starts a single worker and queues everything else behind it. So requests run one at a time, and a connection that hangs, such as a map fetch to a host that never replies, blocks every task queued after it.

The maximum of 3 shows the intended concurrency, so I want three real workers. I could switch to a SynchronousQueue or a bounded queue so the executor grows toward the maximum, but then a burst of requests beyond three would be rejected, and callers would have to handle that. Instead I set the core size to 3, equal to the maximum, and call allowCoreThreadTimeOut(true). The existing 5-second keep-alive then still lets idle threads die, so an app sitting in the background holds no threads, which was probably the reason for the core size of 0.

The test should reproduce the hang directly. I bind a local ServerSocket that accepts connections and never answers, then point the maps host at it through the schemer.maps property. ModelLoader probably reads that property, which I still need to confirm. I start loadMapImage, then a LOAD_NOTIFICATIONS load. I idle the main looper in a bounded loop, since results are probably delivered on the main thread, and then assert that the notifications entry is gone from schemerRequests.